The binding classes in app.ui.binding, ImageRecyclerBindingBase among them, extend an unclear base type `W.i` and take a `W.c_2` component. That ties them to names nobody can read or maintain. They should sit on the standard AndroidX data binding base and component types, so they behave and read like ordinary generated bindings.

Today ImageRecyclerBindingBase extends `W.i`. Its constructor takes a `W.c_2` component and calls `super(_bindingComponent, 0, _root)`. The meaning of these names is unclear, and that same pattern repeats in every binding in this package. My plan is to make each class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That means importing both types. The fields and their assignments stay as they are.

The subtle part is the super call. ViewDataBinding's constructor takes the root view before the local field count. The current call passes the integer second and the view third, so I have to swap the arguments, not just rename the types. Keeping the old order would not compile against the AndroidX signature. For this class the count stays 0. The bindings that hold an included CommonHeaderBinding, HeaderBindingBase and WebProductBinding, keep 1. Any subclass or generated implementation that calls these constructors probably still needs a look, since it may pass a `W.c_2` directly. A compile of the whole module and a layout inflation test should confirm that the fields are wired as before.